The landing screen's main row adapter no longer builds. Shared helpers and base classes it relies on have changed their signatures: extension-style calls, read-only payload lists, a new lambda shape for child-scale resets, and what is probably a new member that item adapters must implement. The adapter should compile against these APIs again and keep its behaviour: row binding, focus scaling, video player setup and footer updates.

Today the adapter overrides onBindViewHolder with a MutableList payloads parameter, while the base adapter now probably declares a plain List. The same change is happening in LandingItemAdapter. It also calls isWebViewInstalledAndEnabled as a function taking a context, but that check is now an extension on Context. In the genre row binder, the `when` over LandingRow handles only GenreRow. The compiler probably demands exhaustiveness now, so I add an empty else branch, which keeps other row types doing nothing. The focus-loss handler passes a no-argument lambda to resetScaleForChildren, which now expects two parameters and a Boolean result. I return true for every child, meaning every child should still be reset, but I need to confirm what that Boolean means.

The anonymous LandingItemAdapter created with Dispatchers.Default, videoPlayerViewManager and boxArtImageProvider has an empty body. updateFooter probably has to be implemented now, so I forward it to updateFooterForFocusedViewHolder. That keeps the footer following the focused item. This delegation is better than reimplementing the footer logic inside the anonymous class. Tests should check several things: binding with no payload fully rebinds, only the first LandingItemState payload is applied, losing focus resets child scales, focusing an item updates the footer, and the video player manager is only created when WebView is available.